The execute button in the slide show editor can only play the show on screen or write a web page. When the output format is set to movie, the button is simply disabled, so users cannot make a movie of their slides at all. The screen show also ignores the slide show settings. Writing a web page runs on the event thread with no feedback, and its errors are not reported to the user. Movie output should work, and both movie and web output should run in the background with progress. The web page should use the configured title.

Today `execute()` gets the slides from the sorter and turns them into an array of `VisualCanvas`. It then branches on the output format. For web it builds a `FileHTMLWriter` and calls `write(canvases, null)` directly. For screen it calls `SlideShow.startSlideShow(frame, canvases)`. Movie has no branch. The button-update code hides that gap by disabling the button when the format is `FORMAT_MOVIE`. Passing bare canvases to the screen show throws away everything in `SlideShowSettings`: per-slide durations, theme, transitions, sound. The web write runs on the event thread, passes no monitor, and lets any failure go nowhere useful.

`SlideShow` now has a constructor that takes slides and settings. It also has `startSlideShow(Frame, Slide[], SlideShowSettings)`. So the screen path should pass slides and settings straight through and return early. For the movie path I will build a `SlideShow` the same way and call its movie writer with a target file and a feedback monitor. The movie writer's exact signature still needs checking against that class. Once movie output works, the line in the button update that disables the button for movies goes, and the class comment changes to say the button writes movies too.

The file and folder prompts have to happen on the event thread, before any work starts. The web writer asks for its folder in its constructor, and `isWriting()` reports whether one was picked. For movies I ask with `MiscFileDialog.saveFileDialog`, using the first slide's canvas name as the suggested name and "mov" as the extension. If the user cancels either prompt, I return without doing anything. One cancel check covers both cases: a null file when there is no writer, otherwise `!writer.isWriting()`. Because it uses `slides[0]`, the movie path assumes at least one slide. The screen path guards an empty array inside `startSlideShow`, but this path does not, so the no-slides case still needs a look.

The actual writing runs on a new `Thread`. Rendering every frame of a movie, or exporting images for every slide, would otherwise freeze the UI. I could reach for a `SwingWorker`, but the frame already offers `showFeedbackMonitor(title, title)`, which returns a `FeedbackPanel`. A plain thread that reports to that panel fits the existing pattern. The title comes from localized strings, "SlideShowExecuteEditor.MakeWebPage" or "SlideShowExecuteEditor.MakeMovie", so those keys need adding to the strings resource.

For the web path the monitor's maximum is the canvas count, because `FileHTMLWriter.write` reports progress per exporter. The writer also gets `settings.getWebTitle()`, and it falls back to the folder name when that title is empty. `write` now throws `IOException`, so the thread catches `Exception`, prints the stack trace, and shows `MessageDialog.showErrorDialog` with the message. Showing a dialog from a worker thread is not strictly on the EDT; that is worth reviewing. The `finally` block calls `monitor.finish()` so the progress panel always closes, even after a failure.

A test should cover several things. The button stays enabled in movie format. Cancelling the file or folder prompt starts no thread and opens no monitor. A web write produces index.html with the configured title, and progress ends at the slide count. The screen show receives the sorter's settings. A failing write still calls `finish()` on the monitor and reports the error.